The area/hospital picker dialog talks to the list adapter library through cryptic names: it implements `f_2.a_2`, registers itself with `a(this)`, fills the hospital list with `b(...)`, and handles taps in an override called `a(...)`. Nobody reading it can tell what those calls do, and it is out of step with the rest of the app, which is moving to the library's readable API. I want the dialog to use the library's normal item-click listener, registration and data-setting names. The dialog should behave exactly as it does now: picking an area shows that area's hospitals, and picking a hospital selects it.

Right now `AreaHospitalDialog` imports `com.chad.library.a.a.f_2` and implements `f_2.a_2` next to `View.OnClickListener`. Both `areaAdapter` (a `StringSelectAdapter`) and `hospitalAdapter` (a `HospitalSelectAdapter`) get the dialog as their click listener through `a(this)`. Hospital lists go into the adapter through `b(hospitalList)` in two places: during setup when `selectedArea` is preset, and inside the click handler when an area is tapped. The click handler is an override named `a(adapter: f_2<*, *>?, view, position)`. It tells the two adapters apart by comparing `adapter == areaAdapter`. From the call sites, `a` on an adapter sets the item-click listener and `b` replaces the data, but the names don't say so.

Other code in the project is already switching to `com.chad.library.adapter.base.BaseQuickAdapter` with `OnItemClickListener`, `RequestLoadMoreListener`, `setOnItemClickListener` and `bindToRecyclerView`. So the dialog should follow the same pattern. It will implement `BaseQuickAdapter.OnItemClickListener`, register with `setOnItemClickListener(this)`, load data with `setNewData(hospitalList)`, and override `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int)`. This is only a rename. The signature keeps the same nullability and parameter order, and the body changes only where `b(hospitalList)` becomes `setNewData(hospitalList)`. The identity check against `areaAdapter`, the cast of `getItem(position)` to `String?`, the `hospitalsByZone` lookup, the `rvList.adapter` swap and the `notifyDataSetChanged` call all stay as they are.

There is one thing I can't see from here. `StringSelectAdapter` and `HospitalSelectAdapter` need to extend the readable `BaseQuickAdapter` so that `setOnItemClickListener` and `setNewData` resolve. Their own `setSelectedTitle` and `setSelectedCode` should still exist. Those adapter classes probably need the same migration, and I should check them. Any other class still implementing `f_2.a_2` would stop compiling once the library is referenced only by its readable names, so those need fixing together.

A test should pin down the behaviour:
- Opening the dialog with a preselected area fills the hospital adapter with that area's hospitals.
- Tapping an area swaps `rvList` to the hospital adapter and shows the matching `SearchHospitalBean` entries.
- Tapping an area that has no entry in `hospitalsByZone` leaves the hospital list unchanged.
- A tap coming from the hospital adapter is not treated as an area tap.